The upcoming-appointment detail screen no longer builds. The members it relies on (the confirmation result stream and location name on the shared detail view model, the appointment's confirmable flag, and the web activity's intent factory) have been renamed. The screen should compile again and behave as before: it shows the confirm button only for confirmable appointments, reports confirmation results, handles cancel failures, and opens the cancellation policy page from the late-cancel dialog.

Today the fragment observes `viewModel.confirmed` to call `showConfirmResult` and, in `handleCancelResult`, calls `viewModel.getLocationName()`. `bindConfirmAction` branches on `appointment.isConfirmable`, and the late-cancel dialog's neutral button starts `WebCf2Activity.newIntent`. These members have probably been renamed alongside the new shared base fragment. I'll switch to `confirmedLive`, the `locationName` property, `confirmable` and `createUrlIntent`. I could add deprecated aliases under the old names instead, but that leaves two spellings of the same API in the view model and the activity. Updating the few call sites directly is cleaner.

Nothing about behaviour should shift. The observer still uses `viewLifecycleOwner`. `bindConfirmAction` still sets visibility in both branches, so a rebind can't leave stale state. The policy intent still receives context, title and the account URL from `getAccountData`. `PastAppointmentDetailFragment` needs the matching change, `getBookServiceUrl` in place of `bookServiceUrlUseCase`. Other callers of the old intent factory or the old view-model members still need a look so nothing else breaks. A test should pin down several things. The confirm button is visible exactly when `confirmable` is true and hidden otherwise, including after a rebind. A value emitted on the confirmation stream reaches `showConfirmResult`. The late-cancel dialog's neutral action launches the web activity with the cancellation policy title and the account URL.